Intent variables across the click listeners and activities are named inconsistently (nIntent, i), and some are declared on one line and assigned on the next. Readers have to adjust to each style. They should share one clear name and be declared and initialized together, with no change in behavior.

In UserPhotoItemClickListener.onItemClick the intent that starts UserPhotoActivity is called nIntent. It is declared final on one line and assigned on the next. It then gets the "list" extra, a single-element ArrayList wrapping this.activity.photos, along with "uid" and the unshifted "position", and is passed to startActivity. The same intent appears in other listeners as nIntent or i, so the naming drifts from file to file. I am renaming it to intent and merging the declaration with the assignment while keeping it final, so the code reads the same as its siblings.

This is only a rename and a merge of the declaration with the assignment. The extras, their keys and values, and the target class stay exactly as they are. The one thing to check is that no other local named intent exists in scope. The existing comments about the single wrapped entry and the unshifted position stay in place. Since nothing changes in behavior, a test only needs to confirm that the same extras still reach UserPhotoActivity.